The transaction history activity's view binding does not build. Every view lookup in it, for the toolbar, title, refresh layout, list, progress bar, empty state, info text, card header and the change-month row, names its resource ids through `R.Id`, but the project's generated resources expose them as `R.id`. The screen needs to bind the same views and the same change-month click handler as before, with no change in behaviour. That restores the build and keeps this binding consistent with the other screens being brought into line alongside it.

Right now the constructor of TransactionHistoryActivity_ViewBinding assigns each field through Utils.findRequiredViewAsType. It passes ids such as `R.Id.toolbar`, `R.Id.swipe_refresh_layout` and `R.Id.card_header`. It then fetches the change-month row with Utils.findRequiredView using `R.Id.lnlChangeMonth`, keeps it as changeMonthView, and attaches a debouncing listener. Android generates a lowercase nested class `id` inside R. Every neighbouring binding in the project, including TransactionHistoryPage_ViewBinding and TransactionHistoryTopupPage_ViewBinding, refers to `R.id`. So `R.Id` probably resolves to nothing, and this file is what stops compilation. The helper names here already read findRequiredViewAsType and findRequiredView, so the id class is the only thing wrong in this stretch.

The fix is to change `Id` to `id` at each lookup and change nothing else. I considered adding an `Id` alias or a static import so the existing text would resolve. That would be a workaround around a generated class and would leave this file looking unlike every other binding. The id names themselves, such as rv_trx_history, no_data, tv_no_data and tv_info, stay as they are. So do the field-description strings like "field 'rvTrxHistory'" and "method 'doSearchByMonth'", which are what a missing-view error reports. Because of that, the binding runs against the same layout ids as before and only the qualifying class changes.

Other bindings are being tidied at the same time. Their short Utils.a and Utils.b calls become findRequiredView, findRequiredViewAsType and castView, and one DebouncingOnClickListener override becomes doClick. The listener body further down this file, and its unbind, still need a look to confirm they already use doClick and the readable Utils names. I should also search the rest of the sources for any other `R.Id.` reference so it doesn't turn up as the next compile error.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate TransactionHistoryActivity and assert that toolbar, title, swipeRefreshLayout, rvTrxHistory, pb, noData, tvNoData, tvInfo and cardHeader are all non-null. It should also click lnlChangeMonth and confirm that doSearchByMonth runs. Two quick taps should start a single search, and once the binding is unbound the views should no longer call back into the activity.